When a saved video is opened after an interstitial ad closes or fails to show, the viewer launch ends up with only the single-top flag, because the new-task flag set just before it is silently overwritten. Both flags should apply, as the code plainly intends, so the viewer opens correctly from these callbacks.

In SavedVideoAdCallback, both paths that open ViewVideoToolActivity call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only SINGLE_TOP. The fix is to keep the first setFlags and switch the second to addFlags, which ORs SINGLE_TOP into the existing value. I could combine both flags in one setFlags call instead, but changing one word keeps this small and easy to repeat across the other ad callbacks. Those callbacks build the same intent in the same broken way, so they need the identical fix.

The SavePath extra and the owner.videos.get(position) lookup stay as they are. Starting from owner.getContext() may depend on NEW_TASK if that context is not an activity, so this probably matters at runtime too. A test should assert that the launched intent has both NEW_TASK and SINGLE_TOP set.